The settings model and the code that fills and reads it do not agree on accessor names, so the project does not build. The loader that assembles the system settings, the protocol-options setup and the screens call getters and setters that this class does not have, and the display defaults (unit, language, display, mode, format, backlight, timeout, alarm, flag) have nowhere to be stored. I want the system settings class to expose exactly the accessor names its callers use, and to accept those display defaults, with no change to stored values or list-handling behaviour. The build is blocked until this is done.

Today the system settings class names its accessors after its fields: getProgramOptEnergyStatus, getSupplyTemperatureLow, setArrayDensityActive, setArrayTemperatureDensityActiveChB, getArrayCustomCp and so on. Each is a plain pass-through to a private field, except the list setters. Those either create the list or clear the existing one and refill it in place. The ArrayList overloads clone each element. The array overloads store the elements as they are.

The callers have settled on other names. The program settings loader currently calls setGroupAReadings, setGroupASettings, setGroupBReadings, setGroupBAlarms, setGroupCReadings and setGroupCSettings, and none of these exist here. It is moving to the domain names instead. The readings ending at 0x24d2 go to setDensityTemperaturesA, and the settings ending at 0x24f2 go to setDensitiesA. The 0x30ce readings go to setEnthalpyTemperatures, and the 0x30ee alarms go to setEnthalpyValues. The 0x28ce and 0x28ee groups go to setDensityTemperaturesB and setDensitiesB. The scalar accessors follow the same vocabulary. energy enable, energy system, flow measurement, specific heat, supply and return temp, and density and enthalpy counts are named that way, and the two low temperatures are named by register as getRegister3000 and getRegister3004. Sibling model classes such as the channel settings and pro options classes are being renamed to their callers' names in the same sweep. So the fix is to rename this class's methods to match, not to add a second set of names.

I am renaming rather than adding aliases because two names for every property would leave readers unsure which one is authoritative, and the old names have no callers left once the loader moves over. Field names stay as they are. That keeps the Serializable form untouched, since default Java serialization keys on fields, not methods, and it keeps clone() and the refill logic byte-for-byte the same. Only the method names change. Both overloads of each list setter have to be renamed together, or one of them would be left stranded under the old name. The javadoc that refers to the ChB setter's sibling should name setDensitiesA(ArrayList) so it still points at a real method.

The display defaults are new state. The field comment says PtApplication.initProtocolOptions sets them and that they map to no register. So I add nine int fields with setters only, because nothing reads them yet. They default to 0 until that setup runs. Adding fields to a Serializable class can change its default serialVersionUID, so whether one is declared still needs a look before older persisted objects are read back. The clone() body probably copies primitives through super.clone(), which would carry these fields over, but I should confirm that too.

Several edge cases keep their current behaviour, and I am not touching them. If the caller passes in the live list the getter returned, the ArrayList setters clear it first and leave it empty. A null array throws after the clear, leaving the list empty. A null element in an ArrayList argument throws at clone(). The getters still return the internal list, which is null until a setter has run.

Beyond the loader, every screen, adapter and protocol reader that used the old names has to move to the new ones. A full compile is the first check. A test should cover several things. Each renamed getter and setter must round-trip its value. Both the array and ArrayList overloads must fill the same list. After the program settings are assembled, the readings addressed up to 0x24d2 must come back from getDensityTemperaturesA, those up to 0x30d2 from getEnthalpyTemperatures, and those up to 0x28d2 from getDensityTemperaturesB. The alarms at 0x30ee must come back from getEnthalpyValues. Finally, a cloned SystemSettings must still hold independent copies of the lists.